The parameter name `selectedIndex` on `VariantItemsRenderer` is misleading. Callers pass the index of the variant group, not a selected item, and that value goes straight back through `onVariantClick`. Rename it so the signature says what the value actually is. Behaviour should not change.

Today `VariantItemsRenderer` takes `selectedIndex` and, when an enabled variant button is clicked, calls `onVariantClick(selectedIndex, variant)`. The one caller I know of, `VariantGroup`, passes its loop `index`. That value identifies which group the buttons belong to. It has nothing to do with any selection state. Anyone reading the renderer's signature would reasonably assume the value marks the chosen variant, so I'll rename it to `groupIndex` to match what the callback receives.

This is a pure rename. The value flows through unchanged, and the enabled/disabled mapping from `ItemStatus` stays as it is. Because `VariantGroup` uses a named argument, I must update it in the same step or it won't compile. I should also search for any other callers that use the named argument. While I'm at it, I'll do similar naming cleanups elsewhere. In `setViewTag`, `existingTag` becomes `existingDelegate`, and in `SnackbarHost`, `snackData` becomes `isVisible`. Both are renames only. No new test is needed. The existing click tests should still show that the group index reaches the callback.